When a merchant opens a draft membership card from its detail page to edit it, the description field on the edit page comes up empty. Every other field is filled in. If the merchant changes something else and saves, the card's description is probably overwritten with nothing and silently lost. The description should appear pre-filled like the other fields, and it should survive a save.

On the edit page, HuiyuankaBianjiActivity fills its fields from the existing card. It sets price_et, xiaofeijinEt, kayuEt and the others, and it loads the card face with Glide. It never sets desEt, even though a description value is available at that point. So the description field starts blank. Saving probably sends that blank back and replaces the stored text. The smallest fix is to set desEt from description next to the other setText calls in that fill block. The save path can stay as it is: once the field holds the current text, saving sends it back. I still need to check that description is actually read from the response, and that a null value won't show as the text "null".

The existing test aDraftIsEditedFromItsDetail opens draft 1 from its detail page, edits the name and the price, and saves. I want it to pin down two things. First, desEt shows the stub's description, "每天一杯美式，限本店使用。", when the page opens. Second, after the save, the server still holds that same description for membership_cards/1. The second check needs Api.get in the test, which throws, so the test method now declares throws Exception. Together the two checks cover both the display fault and the data-loss fault.